Several fragments, PointsListFragment among them, bind their layouts through per-layout generated binding classes such as PointsListActivityBinding. Layouts with the same structure each carry their own binding class. Fragments with matching layouts should bind through one shared binding type for that structure, so duplicate binding code goes away.

PointsListFragment inflates R.layout.points_list_activity. It gets its views through fragmentViewBinding(PointsListActivityBinding::bind), a class tied to that single layout. Other fragments follow the same pattern. The details fragments each use DetailsActivityBinding, and the settings fragments use AccountSectionAppInfoBinding. The library fragments each have their own per-layout binding too. Those are moving to shared types in app.binding, such as MapBinding, SettingsListBinding2 and LibraryListBinding. This fragment's layout is a recycler with a toolbar, so I switch it to RecyclerToolbarBinding2. The fragment keeps R.layout.points_list_activity as its layout, and only the binding type changes.

The risk is in the view IDs. RecyclerToolbarBinding2::bind has to find every view this fragment touches through views, so I still need to check that the layout's IDs match what the shared binding expects. Any field accessed on views whose name differs needs renaming. A test should inflate the fragment, confirm that binding succeeds, and check that the list and toolbar are populated.